When the server answers a phone-bind request (and similar community calls like posting a moment or adding a reminder) with an error whose body isn't JSON, users get a raw JSON parse failure. They should get the readable failure message, e.g. "绑定失败".

Right now bindPhoneBody reads the response text and feeds it straight to JSONObject before it checks resp.isSuccessful. An error response with an HTML page, plain text or an empty body therefore throws JSONException. The code never reaches the branch that throws IllegalStateException with the server's "reason" or the fallback "绑定失败". The existing comment even records this ordering problem. I could move the status check ahead of parsing, but the error path still needs the parsed object to read "reason". So I wrap the parse in runCatching and fall back to an empty JSONObject. optString then returns the fallback text.

On success nothing changes in practice. A malformed success body becomes an empty object, and getJSONObject("profile") still throws. The same pattern repeats in createMomentBody, addReminderBody and probably other request helpers, and they should all change together. Tests should cover a non-JSON error body yielding the fallback message, and a JSON error with "reason" yielding that reason.